Callers that hold their modifier as a `Combinator` cannot call `ColoredClickableText` directly, because it only accepts the `os7` modifier type. They should be able to pass the modifier they already have and get the same coloured, clickable text rendering, without casting at every call site.

Today `ColoredClickableText` in `AnnotatedTextKt` takes its modifier as `os7`, alongside the text style, the base colour and font weight, the lists of coloured and clickable strings, the click, long-click and tap callbacks, and the composer with its two change masks. Code that refers to the modifier under the readable name `Combinator` has to cast before each call. I want one overload that takes a `Combinator` and forwards to the existing function, casting once to `os7` and passing every other argument through unchanged.

I am not changing the existing signature, because that would break current callers. The cast assumes every `Combinator` passed in is also an `os7`. That relationship probably holds, but I still need to check it. The overload should add no logic of its own, so rendering and recomposition behaviour come only from the original. A test should call both entry points with identical arguments and confirm that each one triggers the same `onClick`, `onLongClick` and `onTap` handling.